The doc comments on the watch-reward tests begin with short codes like "J48:", "J49:" and a parenthetical "(J50)". They point at an internal numbering that nobody reading the test file can look up. The comments should describe each test's behaviour in plain words, with no cryptic prefixes, so they stay clear even if that numbering changes or disappears.

Three KDoc comments in WatchRewardTest use these codes. The one on rewardPopupShowsPointsOrCoupon starts with "J48:". The one on taskListCountsWatchMinutes starts with "J49:" and ends with "(J50)". The one on myRewardsListAndBack starts with "J50:". Each already has a full sentence after the label that says what the test checks: the popup shows points or coupon terms, the task list counts minutes and puts unfinished tasks first, and "my rewards" lists winnings and goes back. Only the codes are noise. They tie the tests to an outside index, and a reader either has to chase that index or ignore the codes.

So I drop each prefix and keep the rest of the sentence. On the task-list comment I also drop the trailing "(J50)". Its sentence already says the link opens "my rewards", so that reference adds nothing. The trailing period goes with it, which I accept as minor. No test names or logic change, so behaviour stays the same and no new test is needed. Other test files probably use the same labels and need a look for consistency.